On the total-meter reading screen, tapping submit with an empty or non-numeric current reading, or with no month picked, crashes the app or sends a bad request. Switching buildings can also carry over the previous building's meter id. Submission should be refused with a clear prompt instead.

Right now submitReading calls Float.valueOf on whatever is in mTotalTableNowReading. An empty or malformed entry throws NumberFormatException, which is uncaught and takes the activity down. The month is read from mTotalTableMouth's right text and sent as-is. If the user never picks one, that text is presumably still the placeholder "请选择月份", so the placeholder would go to the server as the month. I'll wrap the parse, catch NumberFormatException, and show a toast asking for the current reading. I'll also compare the month text to that placeholder and toast before showLoadingDialog, so no loading dialog is left hanging. Checking the field for emptiness alone wouldn't cover text like ".", so I catch the exception instead.

Separately, when a new building comes back in the result handler, clearReadingInfo runs and buildId is replaced, but smId keeps the old value. A submit could then pair the new building with the previous meter. I reset smId to 0 at that point. Tests should pin down that an empty reading and the untouched placeholder month both produce a toast and no request, and that changing buildings zeroes smId.